Several tests switch to a second cafe with a copy-pasted block: mark the cafe in settings, reload reference data for a hard-coded id list, then wait for its menu. The copies drift from each other and from the base setup. I want one shared way to do this that reloads every marked cafe.

Right now the base test setup marks cafe 1 with setUchet(1), saves it, calls activity.getSprav with a list holding only 1, and waits on CafeMenu.getFullList. NewDocTest and ScannerTest repeat nearly the same steps for cafe 2. They pass a literal list of 1 and 2, built with Arrays.asList in one and List.of in the other, and they wait on CafeMenu.getCafeProductList(2). The id list is written by hand in each place, so it can fall out of step with what is actually marked in settings.

I'll add a protected helper on AppTest that takes a cafe id, marks and saves that cafe, and builds the getSprav list from Cafe.getFromBaseListUchet, so every marked cafe gets reloaded instead of a guessed list. It then waits until getCafeProductList for that id is non-empty. The base setup calls it with 1 and both tests call it with 2. After that the tests no longer use Cafe, CafeMenu, ArrayList, or List/Arrays for this, so those imports go; the remaining Arrays import in NewDocTest is probably still used elsewhere. The base setup now waits on cafe 1's own product list instead of the full list, which is a stricter condition. A test should confirm that the cafe-2 flows still see cafe 2's menu after the switch.